Many simple screens, such as the language picker, chat, font size and password change, each repeat the same onCreate boilerplate: no title bar, the plain layout, a title text and tap-to-close. Fold this duplication into one shared place so each screen only states its title.

Today ChangeLanguageActivity extends SwipeBackActivity and overrides onCreate. It requests FEATURE_NO_TITLE before calling super, inflates activity_plain, sets tv_plain_title to multilingual_title and finishes when the title is tapped. ChatActivity, FontSizeActivity, SignDetailActivity, GroupVoteActivity and the others carry the same override, differing only in the string resource. This is the cause of the duplication, and any fix to the shared behaviour would otherwise have to be made in every copy.

I'll add a PlainTitleActivity base that extends SwipeBackActivity and does that onCreate work itself. It takes the title string resource through its constructor, because the title is the only thing that varies. Each screen then keeps just a public no-arg constructor calling super with its string id, which the system still needs to create the activity. The Bundle, Window and TextView imports go away. The base must keep the same order, requesting no-title before super.onCreate. A test should check that each screen still shows its own title and closes when the title is tapped.